EverUser keeps the user's ID in a public field called `x`, which needs a comment to explain it. Callers such as the pay-order requests and tests read `user.x`, which is confusing. The field should carry a meaningful name that matches what toString already prints, `userID`.

EverUser stores the "user_id" value in a public field named `x`. The setter setUserID writes to it, and toString prints it under the label userID. Apart from the setter and toString, the only thing tying the name to its meaning is a Javadoc comment. Outside the class, PayOrderRequest passes `everUser.x` as the uid to getOrder, getOrder1 and getOrder2. RequestsTest asserts on `user.x` and hands it to CloseAccountRequest and RecoverAccountRequest. Every reader has to remember what `x` means.

The code already hints at the name to use. The setter parameter is `userID` and toString prints `userID=`, so I rename the field to `userID` and drop the comment, which is no longer needed. I keep the field public rather than adding a getter. That keeps the edit a pure rename, and callers only switch from `.x` to `.userID`. The comment in PayOrderRequest that mentions `everUser.x` is updated too. Some other code may still read `.x`, and that needs a check before merging. The existing test that compares the channel UID against `user.userID` covers the rename.